Playlists, which the code and comments already call profiles, are typed as `ChannelItem` throughout the code. In this categories resolver, `categories`, `getCategories` and `saveCategories` all take a playlist as a `ChannelItem`, which reads as if they worked on a single channel. That misleads anyone who reads or calls them. The type should carry the profile meaning everywhere it stands for a playlist, including here, while every behaviour stays exactly as it is now.

In CategoriesResolver, `categories`, `getCategories` and `saveCategories` each take a `model.ChannelItem` and hand it straight to `contentStore.load`, and `saveCategories` also hands it to `contentStore.save`. None of them reads any field of it. The parameter names already say `profile` or `playlist`, and the comments talk about playlists. Only the type says channel, so the type name is what confuses readers. One could rename just the parameters or add a typealias, but that would leave two names for one concept. The project-wide move is to `model.Profile`, and the other call sites (SyncResolver, PlaylistRefresh, SetupViewModel, HomeLiveTvViewModel, the test Host and others) switch the same way. In this file I replace the import with `model.Profile` and change the three signatures. The bodies stay as they are: the filtering of hidden categories, the `GroupListItem` building and the merge of hidden flags by id and type do not change.

This only compiles if `ContentStore.load` and `save` accept `Profile`. `ProfileResolver.getProfiles` and `observeProfiles` must also return it, because callers feed their results in here. Those classes still need a look. The lookup-by-id function between these methods iterates over profiles too, so its types should line up as well. No behaviour changes, so a compiling build plus the existing tests should be enough. A test worth keeping checks that `getCategories` with includeHidden false still drops hidden categories, and that `saveCategories` round-trips the hidden flags for a profile.